The coroutine blocks in the repository layer, such as the one that counts a slot's wicket takers for a series match, are typed against the project's own continuation, coroutine-singleton and unit classes instead of the real Kotlin runtime types. Coroutine machinery and Kotlin callers expect kotlin.coroutines.Continuation, the Kotlin CoroutineSingletons and kotlin.Unit, so these blocks do not line up with the APIs they plug into. They should use the standard Kotlin coroutine and Unit types, the same way across all such blocks, without any change in behaviour.

Right now CountWicketTakersJob imports coroutines.Continuation2 and intrinsics.CoroutineSingletons. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh job through create, stores UnitValue.INSTANCE in a local typed UnitValue, passes it to invokeSuspend and returns it. The job sits on SuspendLambda and SuspendFunction2, which are meant to match Kotlin's coroutine contract. The project-local names are the mismatch, so what has to change is the imports and the declared types.

I am switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and typing the unit local as kotlin.Unit. I keep the UnitValue.INSTANCE expression and the core.UnitValue import instead of replacing them with Unit.INSTANCE. Assigning it to a Unit variable only compiles if UnitValue is Unit or a subtype of it. I need to confirm that before relying on it. If it holds, the value flowing through invokeSuspend and back to the caller is the same object as before. The same edit applies to LoadTeamRatings, TeamRatingsSaver and DeleteRecordById2, and to LoadSeriesType except for the unit local, which its invoke does not have. In TeamRatingsSaver the stored continuation field changes type as well. LoadTeamRatings also moves to kotlin.jvm.internal.Ref.ObjectRef. The remaining blocks probably need the same pass, and any callers that hand in a Continuation2 still need a look.

A test should run invoke on a CountWicketTakersJob with a scope and a continuation. It should check that create returns a new job carrying the same counter, seriesId, matchNo, minWickets and $slotNumber. It should also check that the returned value is the same object that was passed to invokeSuspend. The code should compile with no Continuation2 references left in these blocks.